In the knowledge list adapter, and likewise in the data list adapter, list items are held in a variable named `rli`. The abbreviation says nothing about what it holds. Readers have to work out that it is just the list item. The name should say what the variable is, so the adapters are easier to read, with no change in behaviour.

In KnowledgeListViewAdapter, the name `rli` appears twice. It is the parameter of `add`, which appends to `items`. It is also the local in the view-building code, which fetches `items.get(position)` and sets `qTextView`'s text only when `getQuestion()` is non-null. The meaning of the abbreviation is unclear, and it doesn't match the `KnowledgeListItem` type, so I'll rename both to `item`. DataListViewAdapter's `add(DataListItem rli)` gets the same rename to keep the adapters consistent.

This is a rename only, so the logic must not move. The null check on the question still leaves the layout's default text in place, and `add` still appends directly to `items`. Parameter and local names aren't part of any caller's contract, so no call sites change. I'll check that no field or other variable called `item` in these classes would be shadowed. Existing behaviour tests should pass untouched: an added item shows up at its position, and a null question keeps the default text.